The affiliate side bar shows its tabs as a horizontal row of plain text buttons, and none of them shows which tab is currently selected. Users cannot tell where they are, and the row gets crowded as more tabs are added. The tabs should be a vertical list instead. Each tab should be a full-width row that can be clicked anywhere to switch to it, and the selected tab should be highlighted in a distinct colour while the others stay white. Clicking a tab must still open the same tab as before.

Today `SideBarBody` casts `state.items.value` to a list of `SideBarItem` and lays the items out in a `Row`. Each tab is a `TextButton` showing `tab.name`. Its click sends `OnTabClickedEvent(tab.index ?: 0)`. Nothing reads the selected item, so the UI cannot show which tab is active.

I plan to switch to a `LazyColumn` with `items(tabs.size, …)`. Each item is built by the existing `TabItemContent` row content, which already wraps an item in a clickable, centered box. I am reusing that rather than writing a fresh inline item lambda so the side bar tabs match the other list rows. `TabItemContent` needs to take a plain `Modifier`, so I pass `Modifier.fillMaxWidth()` and the whole row becomes the click target. It also needs a `Function1` click callback.

That callback is remembered, keyed on `sideBar`, so the lambda stays the same object across recompositions. It still sends `OnTabClickedEvent(tab.index ?: 0)`, so click behaviour does not change.

The selected index comes from `state.getSelectedItem()?.index ?: -1`. When nothing is selected, no tab matches -1, and a tab whose index is null is never marked. The item content is an untyped function object, so it has to be cast to `@Composable LazyItemScope.(Int) -> Unit` with an unchecked-cast suppression. `TabItemContent` fetches `items.get(slot)` and throws past the end, but the count is `tabs.size`, so every slot is in range.

The per-row content calls a top-level composable. I am adding `SideBarTab(tab, chosen)`, which draws the name with padding: gold when `tab.index == chosen`, white otherwise. It must stay public and top-level for that caller. I still need to check how `TabItemContent` assigns its two int parameters, so that `chosen` is what reaches the row as the selected index. Passing it in the wrong slot would compare every tab against 0.

A test should check three things. Exactly the selected tab is gold. Clicking a row dispatches its index, with null falling back to 0. With no selection, no tab is highlighted.